The listener behind the voucher editing screen uses field names that no longer describe what the screen does. The activity now works in terms of a time-limit switch that shows or hides a time window panel, an on/off switch for the voucher, and new-customer and old-customer boxes that set a consumer type. The listener still refers to a generic limit box, detail view, remark box and type boxes A and B, which the activity is being renamed away from. It needs to follow the activity's names while behaving exactly as it does now.

Right now the listener checks which checkbox fired and acts on it. The limit box makes the detail view visible and sets isLimitEnabled to true when checked, and hides the view with GONE and clears the flag when unchecked. The remark box only mirrors its state into isRemarkEnabled. Type boxes A and B work together. Checking one sets voucherType to 1 or 2. Unchecking one falls back to the other's value if the other is still checked, and otherwise sets -1.

The activity's fields are being renamed to match what they mean: limitTimeSwitch, limitWarpLayout, periodEnabled, openSwitch, enabled, newClientBox, oldClientBox and consumerType. The listener reads and writes those fields directly, so it has to switch to the new names or it will not compile. I am keeping this a strict one-to-one rename and not tidying the logic. Setting the flag straight from isChecked would be shorter, but it risks a change in behaviour I don't intend. I also keep the old meaning of each field: the remark flag now sits under enabled because the switch it tracks is the voucher's open switch. I will update the comments to say that 1 means a new customer and 2 an old one.

The edge cases stay as they are. Unchecking one customer box while the other is still checked must hand the type back to that box. Unchecking both leaves -1. The time window panel goes GONE, not INVISIBLE, so it gives up its layout space. Any other places that touch these activity fields, such as the layout IDs, save logic and other listeners, probably need the same rename, and I should search the project for the old names.

A test should cover three things. The limit switch toggles the panel's visibility and periodEnabled. The open switch mirrors enabled. Each customer box's check and uncheck sequence gives consumerType 1, 2 or -1, including the case where the type falls back to the other box.